The reward advert daily task still takes its widget and stage as the opaque types b_2 and h, and the task interface and base class use them too. The task code should use libGDX's own scene2d Actor and Stage types, so it reads clearly and stays consistent across the module.

RewardAdvertTask overrides execute from DailyTask, which comes down through Task and the TaskItem interface. Those parents are moving to Actor and Stage. The names b_2 and h are unclear, and nothing in the method body explains what they are. Once TaskItem and Task change their execute signature, this override has to match, or it stops overriding and the @Override annotation fails to compile. So I swap the two imports and change the parameter types. I keep the parameter names, the final modifiers and the method body as they are, so the isFinished and isGoalReached flow and the rewarding guard do not change.

I still need to check that DailyTask, which is not touched here, and any other execute overrides or callers now pass Actor and Stage. Any use of source or target inside the body also has to compile against the real scene2d methods rather than the old short names. A test that calls execute with an Actor and a Stage and checks the reward runs only once while the rewarding flag is set would cover this.